The user-center tests leave several pages with no checks at all. Resetting a password through the bound-phone SMS code is never exercised from start to finish. The WeChat, cloud-phone, user-agreement and privacy pages have no tests. The wallet test confirms the balance and coupon count but never checks that tapping recharge opens the recharge page.

Add coverage for these flows so a regression shows up in the test suite and not in front of users. The password-reset flow in particular changes login credentials, so a break there locks people out.

Today the user-center test class covers account safety, real-name verification and wallet display. It uses helpers such as `newAccount`, `open`, `click`, `find`, `text`, `waitFor`, `login` and `code`, along with the fake `AccountServer`, which records the last SMS code per phone. The wallet test stops after asserting "500 " bit balance and "2 张" coupons. Nothing touches the password page's phone-code branch, or the WeChat, Yun, agreement and privacy pages.

For the phone reset I first need a bound phone. Rather than driving the binding UI, I call `api.waitCode` with `VerifyCodeType.TYPE_BANG_PHONE_CODE`, read the code back from `AccountServer.start().lastSmsCode`, and call `api.bindPhone`. Both calls should return 1000. This keeps the test focused on the reset page. I generate a random 139-prefixed number so repeated runs probably don't collide on an already bound phone.

On `PAGE_PASSWORD` the test pins several things:
- The masked number shown in `bind_phone_number_et` keeps the first three and last four digits with "****" between.
- Tapping `phone_modify_pwd_get_code` both issues an SMS and starts a countdown whose label ends in "s". I wait on both, because the request is async.
- After entering the code and a new password and submitting, the toast "密码已重置，请使用新密码登录" appears.
- Logging in with the new password works.
- The old-password entry, `old_pwd_modify_pwd`, still navigates to a `ModifyPasswordView`, so the page's other branch isn't broken by the reset.

That needs imports for `VerifyCodeType` and `ModifyPasswordView`.

For the other pages I log in as the existing fixture account. On the WeChat page the button copies "星河互娱" to the clipboard, checked through a `clip()` helper. The Yun page's button starts an activity whose data is the cloud-phone apk URL. The agreement and privacy pages load a WebView, `account_content_agreement`, asynchronously. So I idle briefly and assert only the URL suffixes, xieYiSDK.html and privacy.html, rather than full hosts, which might come from init config. The helpers `clip()` and `idle()` still need checking in the class; if they are missing they must be added alongside.

In the wallet test, tapping `ldbit_charge_layout` launches the browser asynchronously. So I wait until `peekNextStartedActivity` is non-null before consuming it with `getNextStartedActivity` and comparing the recharge URL. Peeking first avoids swallowing the intent during polling.